The token refresh work is tied to the FCM instance-ID service, so it only runs from inside that service. Other parts of the app should be able to trigger the same refresh of the push token and device record with just an ordinary context.

TokenRefreshTask holds a reference typed as FCMInstanceIdService and takes one in its constructor, next to a DeviceProvider and a ContentResolver. So only that service can build the task, even though the task probably needs nothing from it beyond what any Context gives. The new push and task classes, such as HeartbeatTask and C2DMessageTask, work from a plain Context. The refresh should be startable the same way.

I am widening the field and constructor parameter to android.content.Context and adding the import. I keep the field name `service` so the rest of the class compiles unchanged. It stays package-private with the same constructor arity. I still need to check the task body for any call that is specific to FCMInstanceIdService, because that would no longer compile. Existing callers that pass the service keep working. A test should build the task with a plain Context and confirm the refresh still writes through the resolver.